Texture region names are typed as raw string literals wherever sprites are built, for example "shop_bg", "shop_girl" and "shop_gril_chat_word" in the shop layer, and the same pattern appears in the menu, shop dialog and game result screens. A typo or a renamed asset only shows up at runtime. Every region name and audio path should be referenced from one shared place, so the compiler catches mistakes and renames happen in one spot.

ShopLayer builds its background, the shop girl and her chat bubble by passing string names straight into the AnimatedSprite constructor. Nothing checks those strings until the engine looks up the region. The same pattern repeats across the other screens: PropDetailsGroup, MenuScene, BaseGameResultDialog. Some screens also pass the strings to RegionRes.getRegionSize, and MenuScene plays music from a hard-coded path. The plan is to route every name through constants on a shared Res class, and audio paths through Aud. Each file then imports from com.mimetec.aitaojin.res. I am not changing the engine API to take typed handles. The constructors take strings, and a constants class keeps every call site the same apart from the argument.

The main risk is a constant whose value does not match the old literal exactly. That includes the odd spelling "shop_gril_chat_word". It has to stay as it is, because the region is probably named that way in the atlas, so the constant SHOP_GRIL_CHAT_WORD keeps the same spelling. Positions, anchors and attach order in ShopLayer stay the same. Only the name argument changes. Other screens that still use literals need to be swept in the same pass. A useful test asserts that each Res constant resolves to a region through RegionRes.getRegionSize without failing. It should also check that the shop screen still attaches the same three sprites with the same layout.